NumberUtil carries many duplicate methods under different names that do the same thing, such as formatQuote, formatPrice, formatAmount, parseDouble and isValidNumber. Callers use them inconsistently, and readers can't tell they are identical. Trim the class to one name per behaviour and update every caller, with no change to displayed output.

In the sale price list view's cell drawing, the column whose key type is "2" goes through NumberUtil.formatQuote(value, 1), and every other column goes through formatPrice(value, 1). According to NumberUtil's own class comment, the (value, scale) forms of formatQuote and formatPrice both behave the same as formatDecimal(value, scale): round half-up to scale places, with "--" for blank or non-numeric input and "0" for zero. The two branches therefore already render the same text, and the split only looks meaningful.

My plan is to keep formatDecimal as the single name and remove the aliases from NumberUtil. That means moving every caller onto it. Here both branches switch to formatDecimal(…, 1). WigPriceListView, the depth-click listener, TradeInputValidator and SalePreOrderTradeFragment need the same treatment for their formatter calls. The fragment also swaps parseDouble for toDouble and isValidNumber for isNumeric. I'm keeping the if/else on column type for now, even though the branches become identical, so the later collapse stays a separate step.

A test should pin down that null, non-numeric, zero and rounding cases produce the same strings through formatDecimal as they did through the old names. I still need to search the rest of the project for any remaining alias uses so the build doesn't break.